The Fibonacci extension tool no longer builds against the current price bar type. When it saves its state, it reads each bar's date through an old field name. Every other drawing tool now reads the bar's date under one shared name. The extension tool should do the same and save the start, end and first point dates and their positions exactly as before, under the same keys, so that saved drawings still restore correctly and the tools stay consistent with one another.

Today, when the entry at startPoint.xAXISindex in ticks is a PriceBar, the parameter-building code adds six date entries. These are startpointdatetime, endpointdatetime and firstpointdatetime, plus a datetimeposition entry for each one. The position comes from getIndexPositionFromPointIndex, using the bar's date and the point's index. All six read the bar's date through a field called time. The other tools I am touching read a field called dateTime, so the codebase has been inconsistent about this field. The price bar probably now exposes its date only as timestamp, which is why this block stops compiling.

The fix is to read timestamp wherever this block reads time now. That covers both the value passed to Param and the value passed to getIndexPositionFromPointIndex. I am keeping the keys, the instanceof guard and the argument order as they are, so the persisted format stays the same and only the source field changes. I considered adding an accessor or a compatibility alias on the bar type that keeps time working. I am not doing that, because the same rename is going into DisjointAngleTool, RetracementLine, FibTimeZoneTool and the arc tool, and one field name everywhere is the whole point. Other tools that read the old names still need a look so the build is clean.

The guard checks only the start index. The end and first points are then cast on the strength of the comment that every point lies inside ticks. I am leaving that behaviour alone. A test should build the parameters for an extension over a list of price bars. It should assert that the three datetime keys hold the timestamps of the bars at the start, end and first indices, and that each position key matches what getIndexPositionFromPointIndex returns for that timestamp and index.